The playback controls subscribe to speed-change and play-type-change events with a lifecycle binding that exists only when the speed-setting view sits inside a BaseActivity. In any other context, the transformer given to compose is null, so the setup fails instead of working. The controls should keep reacting to these events in every host context, and should still stop on DESTROY when the host is a BaseActivity.

Both RxBus subscriptions, one for PlaySpeedChangedEvent and one for PlayTypeChangedEvent, pass `(context as? BaseActivity)?.bindUntilEvent(ActivityEvent.DESTROY)` into `compose`. When the context of `getSpeedSettingView()` is not a BaseActivity, the safe cast yields null, and null is handed to `compose`. RxJava 1's compose applies the transformer directly, so this probably throws a NullPointerException. If it does not, the Kotlin type is at best unclear. Either way the label text and the TTS/play-type updates never get wired up for hosts outside BaseActivity.

I'll keep the existing binding when it is available and fall back with `?:` to an identity `Observable.Transformer` typed to each event class. With no activity to bind to, the stream simply passes through unchanged. I could instead skip the compose step conditionally, or unwrap the context from a ContextWrapper to find an activity. Either would split the chain or make guesses about how views are hosted, and the elvis fallback is a one-line change at each call site. This needs an `rx.Observable` import.

The trade-off is that outside a BaseActivity the subscription is never unsubscribed automatically. That is a possible leak, and the callers probably need a look. Tests should check two cases: with a non-BaseActivity context, posting either event still updates the view; with a BaseActivity, no updates arrive after DESTROY.